Retrying a pending upload goes through a generic retry action class chosen by an unexplained numeric code (3). That makes it hard to see what a retry actually does. Each retry tick should plainly re-enqueue the same upload through the pending-uploads view model, with no dependency on that coded action class.

Today `invoke` ignores the tick value and wraps `UploadRetryAction(viewModel, 3, upload)` in an `ObservableFromCallable`. The work it runs is decided by the magic code 3 inside that class. Anyone reading the mapper has to open `app.pending.UploadRetryAction` to learn that it means re-enqueueing this upload. I want the mapper to say what it does.

I'll keep the `ObservableFromCallable` wrapper and the `Any` return type, so callers that flat-map ticks into this see the same shape. Instead of the coded class, I pass a plain `java.util.concurrent.Callable` that calls the view model's `reEnqueueUpload(upload)` directly. That drops the import of `UploadRetryAction`. Whether anything else still uses that class needs a look before it can go.

Nothing runs until subscription. Each tick still builds a fresh source, and every subscription calls `reEnqueueUpload` again. A test should check three things: invoking with any tick value runs nothing until subscribed, subscribing calls `reEnqueueUpload` exactly once with the mapper's `upload`, and separate ticks each trigger their own call.